The unique device ID we send to Lua is wrong for many devices. Whenever the SIM serial's hash is negative, the device-ID part of the value is wiped out. The ID should combine the device ID and SIM serial as the inline comment describes, so devices stay distinguishable.

Right now the least significant 64 bits of deviceUuid are built as ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode(). The first operand is a long, so the right-hand int is promoted to long before the OR, and that promotion sign-extends. When tmSerial.hashCode() is negative, its upper 32 bits become all ones. They overwrite the shifted device hash, and every such device ends up with the same upper half. That breaks the comment's promise that the device hash sits in the upper half and the SIM serial hash in the lower.

The fix is to mask the serial hash with 0xffffffffL so only its low 32 bits take part in the OR. I prefer this to changing the hash source, because it matches the documented layout exactly. When the serial hash is non-negative, the result is the same as today, so those devices keep their IDs. Devices with a negative serial hash will get a new ID, which callers relying on stored IDs probably need to know. A test should use a serial string whose hashCode is negative. It should check that the upper 32 bits of getLeastSignificantBits equal the device hash and the lower 32 bits equal the serial hash.